The bookmark screen's title line shows the bookmark folder's readable path, but it is built only once, when the screen is first created. When the same screen is later shown for a different folder, the title still names the old folder, which misleads users about where they are in their bookmark tree. The heading should always reflect the folder currently being listed, each time the screen is entered.

At present the title text is made in the construction code. A local BView named title1 is created under the title region and given a text resource built from Messages.getString("BookmarkScreen.Title"), with WebBrowserApp.NOTICE, BOOKMARK_NAME and Bookmarks.folderToReadablePath(folder). Later, when the screen is entered, the code reloads bookmarks for folder from the app's Bookmarks object, but it never touches the title. So if folder has changed since construction, which is probably how the screen is reused for navigation, the list shows the new folder while the heading still shows the first one. Because title1 is a local, the entry code has no way to reach it.

I'll promote title1 to a field and keep the constructor's layout as it is, since the hints view is sized from title1.getHeight(). Right after the bookmarks are reloaded on entry, I'll rebuild the same text resource for the current folder and set it on title1 with the same font size and flags (66). Before that I'll check whether title1 already has a resource and remove it if so, so the old text resource is freed rather than left orphaned with each visit. Rebuilding the whole screen would be heavier and would lose list state. A test should enter the screen for one folder, then another, and check that the title reads the second folder's path, with only one live text resource on title1.